After a vehicle user is deleted or made permanent on the user details screen, returning to the vehicle user management list does nothing visible in Java: the result callback's behaviour lives in a native method, and its constructor sets its one field through native calls. The list should reload whenever the details screen reports a successful delete or upgrade, and the callback should be plain, readable Java.

Right now VehicleUserManagementResultCallback loads a native library in its static block. The constructor passes the activity through two native helpers instead of assigning the field, and onActivityResult is declared native, so what happens with the result cannot be read or tested in Java. I want the constructor to store the activity directly. onActivityResult should cast the result to ActivityResult and read its result code. If that code equals UserDetailsActivity.RESULT_DELETE_SUCCESSFUL or RESULT_UPGRADE_SUCCESSFUL, it calls activity.getViewModel().refreshUsers(). Any other code, cancel included, leaves the list alone. The callback does not need the returned user extra, because a full reload covers both cases.

This depends on UserDetailsActivity defining those two result constants as plain members, and on its handlers actually setting them before finish. DeleteUserSuccessfulHandler does that for delete. The upgrade handler, the constants themselves and getViewModel on the activity still need a look. The callback is typed to Object, so the cast assumes it is registered with the StartActivityForResult contract, which I should check too. A test should check that both success codes trigger exactly one refresh and that RESULT_CANCELED triggers none.